The depth-first search tree for undirected graphs builds the wrong tree. When a vertex is processed, every neighbour not yet seen is attached to it at once, so the result looks more like a breadth-first fan than a depth-first tree. On a triangle rooted at one corner it gives a star instead of a path. A vertex should join the tree under the vertex from which the search actually reaches it. Code that relies on depth-first properties, such as back edges only linking a vertex to its ancestors, needs this.

Right now `nextElement` is taken from the front of `queue`, and each neighbour not in `discoveredSet` is marked discovered, connected to `nextElement` and pushed to the front. Front insertion gives depth-first order of removal. But the tree edges are fixed when a vertex is pushed, not when it is taken. A vertex that is pushed early and later reached deeper in the search stays attached to its first pusher, and because it is already marked discovered it is never pushed again. That is why a triangle comes out as a star.

I'll move discovery to removal time. I'll keep a map from each pushed element to the last element that pushed it. When an element is taken, it goes into `discoveredSet` and is connected to its recorded parent, if it has one. Neighbours that are not yet discovered get their parent entry overwritten and are moved to the front: I remove any earlier queued copy before calling `addFirst`, so each element is held in the queue at most once and cannot be taken twice. The root is still marked discovered up front, so it is never pushed and has no parent entry, which is why the connection step checks `containsKey`. `completelyExploredSet` handling stays as it is. `LinkedList.remove` is linear, which I accept for now. The map is a field initialised at declaration. If the tree can be re-initialised from another root, it probably needs clearing there, and I'll check that.

The directed depth-first tree has the same flaw, so it gets the same treatment, with the comments updated in both classes. A test should build a triangle and check that the tree is a path of depth two rather than a star. A second test should check that each vertex appears exactly once on a graph with cycles.